The AudioCapture accessor that says whether captured data is available is named isDatainvalide(). That name reads as "data invalid", but it returns true once a frame has been processed. Callers such as the sound wave fragment therefore look as if they act only on invalid data, which misleads readers. The accessor's name should match what it returns, and every caller and test should be updated to match.

AudioCapture.isDatainvalide() returns isdataactive. Its doc comment says that flag becomes true once a frame has been processed, and start() resets it to false. In SoundWaveFragment it guards three places: the early return in the plot touch handler, whose loudIndex and peakIndex lookups need the capture arrays filled; the render-copy branch that runs when the play toggle is unchecked; and the peak-detection menu item that opens PeakViewDialog. The logic is correct everywhere, but the name says the opposite of what the value means. A reader sees "if (!isDatainvalide()) return" and thinks data is skipped when it is valid. Even the comment above the touch-handler check repeats the misleading name.

I rename the method to isDataActive so it matches the field it returns. I keep the return value and every call's polarity unchanged, because the behaviour is already right. Flipping the boolean's meaning would force every condition to be inverted and would risk real bugs. I also update the touch-handler comment. The other callers are SoundWaveFragmentTest's startRecording polling loop and its assertion, plus AudioCaptureTest's loop, and they need the new name. Tests only need to compile and keep asserting that isDataActive() is true after recording. A project-wide search for the old name should confirm nothing else still uses it.